The entity classes are full of casts that do nothing. Builder results are cast to raw EntityType, and registry lookups are cast to SoundEvent. Literals are wrapped too, as in (int) (1), (double) 1.25F and (double) 0.2F. The raw-type casts cause unchecked and raw-type compiler warnings, and the noise makes the real logic hard to read and review. The goal is to clean these classes, starting with SpoodermanPhase2Entity and its siblings, so they compile without those warnings. Behaviour must stay exactly the same in game: spawning, registration, sounds, projectile aim and pick-block items.

SpoodermanPhase2Entity builds its mob type in initElements with EntityType.Builder. It wraps the result in a raw (EntityType) cast before storing it in the entity field. It does the same inside the supplier that registers the entitybulletspoodermanphase2 bullet type. Elsewhere in the class, both sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The RangedAttackGoal is given (double) 1.25F. The arrow launch multiplies by (double) 0.2F. Both ItemStack constructors for the pick-block and arrow-stack methods receive (int) (1). None of these casts changes a value or a type in a way the compiler needs. The raw EntityType casts are actively harmful, because they erase the generic parameter and bring in raw-type warnings.

The fix is to delete each cast and leave the expression as it is. I prefer this to adding more explicit generic casts such as (EntityType<CustomEntity>), or to silencing the warnings with @SuppressWarnings. Both of those would keep or hide the clutter rather than remove it. The builder's func_206830_a returns EntityType<CustomEntity>, but the trailing setRegistryName returns EntityType<?>. Assigning that directly should type-check as long as the entity field and the entities list accept it. I still need to confirm the declared type of the entity field and the element type of elements.entities, so that the lambda's return type is inferred without the raw cast. If either turns out to be narrower than expected, compilation will say so right away.

The numeric cases need care, because that is where a careless edit could change results. Dropping (double) from 1.25F is harmless, since the constructor parameter is a double and the widening happens implicitly. For the arrow's vertical component, I keep the (double) cast on the MathHelper.func_76133_a result. I only drop the one on 0.2F. Binary numeric promotion then widens the float literal to double before the multiply, so the product is bit-for-bit the same. In both versions it uses the float value of 0.2, not the double literal 0.2. I must not "tidy" it into 0.2, because that would slightly change the trajectory. The comment's worked example, adding 2.0 for a horizontal distance of 10, stays correct. (int) (1) becomes 1 with no difference at all.

The same pattern appears in ZombossEntity, HauntedSwordsEntity, SharkbiteEntity and WebShooterItem. The work there has the same shape: builder casts and SoundEvent casts come out, and so do the (int) (1) item counts. ZombossEntity has an extra super((EntityType) type, world) that can take the typed parameter directly. HauntedSwordsEntity's attribute base values, such as (double) 0.7 and (double) 650, lose their casts. Widening an int literal like 650 to the double parameter gives the same value. WebShooterItem also gains a ForgeRegistries import; I should check it is actually used there so it does not leave a new unused-import warning. Other entity classes in the mod probably carry the same casts and are worth sweeping in the same pass.

I am keeping the comments next to these spots unchanged, since the behaviour they describe does not change. That covers the supplier deferring the read of the field, the priority-1 ranged goal, and the matching pick-block stacks.

Verification is mainly a clean compile with the raw-type and unchecked warnings gone from these classes. After that, a short in-game check should confirm that nothing moved. Each entity should still register and spawn, including through its spawn egg. The bullet types should spawn on the client through the custom client factory. The Spooderman projectile's arc should look unchanged, and pick-block should still yield the same single-item stack. A unit-level assertion is also worth adding. It would check that the arrow's vertical term for d1 = 6, d3 = 8 equals the value computed with the float 0.2F widened to double, which pins that promotion in place.